Parts of the code use lambdas, method references and single-statement if/for bodies without braces. That clashes with the project's style, and probably with a Java language level the build needs to support. Rewrite these spots, including the flight-record loader that lists the .json files in MainActivity_Control_Map.fold newest first, so they follow that style while behaving exactly as before.

Today loadVideos starts a thread whose body is a lambda. It reads MainActivity_Control_Map.fold, collects the regular files ending in ".json", and sorts them with a lambda comparator in descending name order. It then reports the folder and the list to the current view, unless the view has been detached. The other classes being touched use the same constructs: a lambda Handler.Callback and a lambda post in BaseBean, and socket::close plus lambda send tasks in CMDSendUtil. The fix is mechanical. Each lambda becomes an anonymous Runnable, Handler.Callback or Comparator<File>, which means importing Comparator here. Every brace-less if and for gets braces.

Behaviour must not shift. Inside run(), the locals fold, list and files are all declared there, so nothing needs to be captured as final. The view field is still copied into a local v before the null check, so a detach racing with the load is handled the same way. A null fold, or a folder that lists as null, still produces an empty list and callBack_videoFolder(fold). Where a method reference becomes an anonymous class, as with socket::close, I copy socket into a final local first. That keeps the old binding, where the receiver was fixed when the task was queued. Tests should pin down that only regular .json files appear, ordered by descending name, and that neither callback fires once the view is detached.